In PhraseLookupAction the text passed to the error screen and the context text sits in a local with a meaningless name. This matches a naming cleanup across several composable action classes. It should be named for what it holds, so readers can follow the dispatch without tracing fields.

In PhraseLookupAction.i the composer is cast and the changed argument is unboxed. this.text is copied into a local called str. The code then switches on this.kind. Kind 0 calls WalletUtils.ErrorScreen and every other kind calls ContextUtilsKt.contextText. Each branch passes that local, the composer, and t0.d_2.T(changedFlags | 1). The name str says nothing. The same rename is going through sibling classes such as AddressPairAction, so this file should match them.

I'll rename the local to text, the same as the field. I'm keeping the local instead of reading this.text inline at each call. That keeps the shape of the sibling classes the same. It is a pure rename: the dispatch, the flag math and the returned K2.A_2.a stay as they are. Nothing outside this method refers to the local. The existing behaviour to lock in with a test is that kind 0 reaches ErrorScreen and any other kind reaches contextText, both with the same string.